The comment detail model and the other community model classes and contracts declare their request bodies and return values with the unclear types `eq.i0_2` and `io.reactivex.l_2`. The Java `CommentDetailContract` already returns RxJava `Observable`, so the Kotlin overrides do not line up with it, and the community screens cannot build against the standard OkHttp and RxJava libraries. These signatures should use OkHttp's `RequestBody` and RxJava's `Observable` everywhere. The request behaviour must not change: the same endpoints, headers and scheduling. `CommentNoticeLogic` and the presenters must keep working on top of these calls.

`CommentDetailLogic` is an open class that implements `CommentDetailContract.Model`. Each method takes a body typed `i0_2` and returns `l_2<...>`. Every method builds a Retrofit service from `ApiClient.getInstance().setNeedToken(false).retrofit` and calls the matching `CommunityApi` method with `CommunityParamsMapUtils.getBaseHeader()` and the body. It then applies `SchedulerTransformer`. Two methods differ. `getCommentDetail` maps onto `getCommentDetails`. `shareCommentToRoom` uses `roomRetrofit` and passes a map built by `getShareCommunityToRoom` instead of a body. No method reads or checks the body.

The problem is in the types, not the logic. `i0_2` and `l_2` are unclear names. The Java `CommentDetailContract.Model` imports `io.reactivex.Observable` for its return types, yet it still takes `i0_2` parameters. So the Kotlin overrides, which return `l_2`, disagree with the interface they claim to implement. The cleanest fix is to name the real types. Every parameter becomes `okhttp3.RequestBody`, every return becomes `io.reactivex.Observable`, and the `eq.i0_2` and `io.reactivex.l_2` imports go away. The Java contract returns `Observable<Object>`, and a Kotlin `Observable<Any>` override matches that, so the generic arguments can stay as they are.

I could add type aliases that map the odd names onto `RequestBody` and `Observable`, which would leave every signature alone. I would rather not. That keeps the unclear names in circulation. It also leaves two spellings for one type, and the Java side cannot see Kotlin aliases anyway. Renaming the types directly, module by module, keeps the Java and Kotlin sides readable and consistent.

The same rename has to happen in the sibling files. In `CommentDetailContract` only the parameters change, because its return types already use `Observable`. `UserPostContract` and `HomeSquareLogic` need both parameter and return types changed. The KDoc in `UserPostContract` that mentions an `i0_2` payload should now say `RequestBody`. The `CommunityApi` Retrofit interface and `SchedulerTransformer` must work with `RequestBody` and `Observable` too, or the chained calls will not type-check; both still need a look. `CommentNoticeLogic` inherits from this class and probably needs no edit, but any override it declares must match the new signatures. The presenters that build bodies and call these methods should be checked for leftover references to the old types.

There are a few edge cases. `shareCommentToRoom` takes only plain arguments, so just its return type changes. The contract's comment says its fourth int is `parentId`, while the presenter treats it as `type`. That naming mismatch is outside this task, and I will leave the parameter names alone. Header selection, the `setNeedToken(false)` flag and the choice between `retrofit` and `roomRetrofit` all stay as they are.

The first test is that the module compiles with `CommentDetailLogic` satisfying `CommentDetailContract.Model` and `CommentNoticeLogic` still extending it. Beyond that, a test with a fake `CommunityApi` should check three things. Each model method passes the exact `RequestBody` instance through alongside the base header. `getCommentDetail` reaches `getCommentDetails`. `shareCommentToRoom` goes through the room Retrofit with the packed map. Each returned `Observable` should also emit what the API produces once `SchedulerTransformer` is applied.